The FCM entry point fails for Firebase messages that carry no sender, because it requires a non-null `from`, but Firebase's own `from` may be null. Callers should be able to pass `firebaseMessage.from` straight through. The `instance` accessor should also keep working against the SDK's reworked Koin holder.

Right now `onTelrinexFcmNotificationReceived` takes `from: String`. The doc comment tells integrators to forward `firebaseMessage.from`, which can be null. So the documented call either fails to compile under strict nullability or forces callers to add `!!` or a fallback that hides what really came in. Widening the parameter to `String?` matches the source type and pushes the null case into the SDK. The implementation probably still needs a look to confirm it handles a null sender rather than assuming one. Tests should cover a message with a null `from` and one with a real sender.

The companion `instance` reads `SdkKoinHolder.instance.get()`. The holder is now an `object` that exposes its container through `getKoin()`, so there is no `instance` on it anymore. I'm switching to `SdkKoinHolder.getKoin().get()`, the same pattern the other manager companions use, so each one resolves from the same isolated container.